Several names in the start screen are misleading or meaningless, which makes the code hard to follow. The static field named `startActivity` holds the application context, not an activity, and sits next to `thisStartActivity`, which really is the activity. The call-log helper in the success handler is called `obj`, and the host/port split result is called `ver`. Rename these so each name says what it holds. Behaviour must not change: login, opcode validation, permission prompts and the toasts must work exactly as they do now. Related renames in the incoming-call screen and the SIP engine's notification methods go together with this.

Right now `StartActivity` declares `public static Context startActivity` and sets it in `onCreate` from `getApplicationContext()`, right after `SettingsActivity.service` is started. It also sets `thisStartActivity = this`. Later the code passes the context to `Helper.checkAndRequestPermissions` in two places: the opcode submit path and the positive button of the permission dialog. It also uses it for the "Invalid opcode!" and "Connection Timeout!" toasts. The name `startActivity` suggests an activity and even clashes by name with the inherited `startActivity(Intent)` method. It is really the application context, so I'll rename it `appContext`. That leaves no doubt about which of the two statics to use when an activity is required.

In `onTransSuccessResponse`, `obj` is a `CallLogHelper` used only to call `insertOpcode(opcodeVal, user)`, so `callLog` describes it better. The array from `fsip.split(":")` is named `ver`, though it holds the host and port that go into `PREF_HOST` and `PREF_PORT`. `hostPort` matches its contents. Both are local variables, so only their uses inside those methods change, and the split and indexing stay as they are.

I'm renaming rather than redesigning. One option is to drop the static context and pass `this` or `getApplicationContext()` at each call site. That would change lifetime and threading assumptions, since the toasts run inside runnables and other code may reach `StartActivity.appContext` statically. A pure rename keeps the same object in the same place. The field is public and static, so every reference elsewhere in the project must be updated too. I still need to search the whole codebase for `StartActivity.startActivity`, because any missed use will fail to compile. That at least makes misses easy to find.

The other files get the same treatment. In `IncomingCallActivity`, `incomeName` becomes `callerName`. In `SipEngine`, `Notify` takes `contentText` instead of `notificationTitle`, because the value goes to `setContentText` while the title is the fixed `msg`. The API-26 method `appnotyfyorio(String vmax_engine)` becomes `notifyWithChannel(String contentText)`, and `RegisterAgent` has to call it by the new name. Other callers of `appnotyfyorio` probably exist and need a search too.

There is no logic to test here. Compiling the project is the main check, because leftover references to the old public names will break the build. After that a quick manual pass is enough. Submit a valid opcode and check that the call-log insert and host/port prefs are stored. Submit an invalid one and check the toast appears. Let a request time out and check the timeout toast. Register and confirm the "Registered" notification still shows on both the API-26 and the older path.